When feedback submission fails validation, for example with empty content, the loading dialog stays on screen and cannot be dismissed. The user is stuck. The loading dialog should close when the user presses back, so a failed submit never leaves the screen blocked.

LoadingDialog currently calls setCancelable(false) and setCanceledOnTouchOutside(false) in its constructor, and its class comment says it cannot be cancelled. In the empty-content case the test sees the "反馈内容不能为空" toast, and the activity stays open with no feedback recorded. The loading dialog is probably still showing at that point, and because it is not cancellable, back does nothing. I could chase every failure path and dismiss the dialog there. Making the dialog cancellable covers every path where it gets left up, though, including ones I may not find. So I'm dropping both setters, which brings back Dialog's default behaviour, and updating the comment to say back closes it.

This also means a touch outside may now dismiss it. The default for that depends on the theme, so leon_dialog still needs a look. In FeedbackRulesTest, after the empty-content failure, I take ShadowDialog.getLatestDialog() and assert that it is showing. Then I call onBackPressed(), idle, and assert that it is no longer showing.